The sign-up screen's binding class refers to view names its base no longer has. The shared register-form base it extends now uses shorter, role-based names for its views: the confirm-password, full-name, password and phone boxes, the layout formerly called the root layout, and the terms text. The binding still refers to the old names. It needs to follow the new names so the module compiles. The screen must behave exactly as before: the same text on each box, the same input listeners, the same click handling and tag clearing. Nothing about the form should change for users.

This binding extends RegisterFormBinding and uses views that the parent exposes as fields. The constructor passes the inflated views up through super and then clears each one's tag, because mapBindings has already located them. In executeBindings it pushes view-model strings into the four edit boxes under the masks 0x1c0, 0x182, 0x181 and 0x1a0. On a full rebind (0x100) it attaches one inverse text watcher per box and wires the click listeners for the bottom layout, submit, the toolbar back button and the terms text. Every one of these uses refers to the parent by field name: confirmPasswordEditText, fullNameEditText, passwordEditText, phoneEditText, rootLayout and termsTextView.

The parent's fields now carry the new names confirmInput, fullNameInput, passwordInput, phoneInput, submitLayout and termsText. Other bindings in the project are moving to the new names of their own bases in the same way. Until this class follows, it fails to compile. The job is a straight rename of references with no change in behaviour. I am not adding local aliases or casting bindings entries again. The parent already holds typed fields, and repeating them here would only leave two names for one view.

The riskiest mapping is rootLayout to submitLayout, because the new name does not obviously describe the same view. The parent's constructor signature decides which bindings slot fills which field, so I still need to look at it and confirm that submitLayout is the field that rootLayout used to be. Otherwise the tag gets cleared on the wrong view. The views this class assigns itself from bindings stay exactly as they are: bottomLayout from slot 6, agreeCheckBox from 7 and submitButton from 9. The toolbar reference keeps its name.

The watchers need care. confirmPasswordEditText is paired with phoneWatcher and phoneEditText with eyeWatcher, and the comment above them says to keep each listener on the box it is attached to. A rename must not reshuffle those pairings by accident, so I keep each watcher on the same box it sits on today. Whether those watcher names really fit their boxes is a separate question, and it probably deserves its own look against the inverse-binding code. The text setters keep their dirty-flag masks, and each one keeps its pairing: confirm with viewModelConfirmFieldGet, full name with viewModelNameFieldGet, password with viewModelPasswordFieldGet and phone with viewModelPhoneFieldGet.

Beyond this file, any other code that reaches these views through the old parent names needs updating too. That includes the sign-up fragment or activity and anything else bound to the same RegisterFormBinding. It is worth searching for the old names across the project rather than trusting the compiler for one module alone. Comments that mention the views by role can stay as they are.

A test should inflate the sign-up layout and bind a view model with distinct values in each field. It should then check that each value lands in the matching box through the new field names. It should edit each box and confirm that the value flows back the same way it does now. It should also click the terms text, the bottom layout, submit and the toolbar back button and check that onItemClick receives the same position ids as before. Checking that the tags are null after construction confirms that the rename touched the same views.